The tutorial's instruction windows are held in GameScreen fields named as if they were music state (soundData, noteOffset, pendingAction, playSong), and the intro transition fields have meaningless letter suffixes. That misleads anyone reading or testing the code. The fields should be named for what they actually hold, with the tests still passing.

In GameScreen, the tutorial branches call playSong with arrays of text ids such as 591–594 or 608, then open scene 38. These are instruction pages, not notes. playSong sets pendingAction to -1 for a null or empty array. Otherwise it zeroes noteIndex, noteOffset and pendingAction and keeps the array in soundData. The text id for page n sits at index n*2+1. So soundData is the page list, noteOffset the current page, pendingAction the dialog state, and noteTotal and instrument probably the page count and layout. I'm renaming these to dialogPages, dialogTicks, dialogPage, dialogState, dialogPageCount and dialogLayout, and playSong to showDialog. The intro fields transitionA, transitionB and transitionC become introTimer, introPhase and introStep. The real note fields like lastNote and noteTimer keep their names.

The tests read private fields reflectively through StartupTest.get by string name, so a rename breaks them silently at runtime rather than at compile time. In TutorialTest.window, the check for dialog state 1 in scene 38 must use "dialogState", and the page lookup must use "dialogPages" and "dialogPage". RaceTest's "transitionB" becomes "introPhase". Behaviour should not change, so the existing tutorial and race tests passing is the check. I'll also search for any other string lookups of the old names.